When a ComboBox or filterable combo holds database objects and is bound to an integer variable, the form manager saves the selected object's id. When it loads the variable back into the field, though, it treats that number as a position in the list. Whenever ids differ from positions, reloading a form shows the wrong person, or nothing at all. A save followed by a reload should bring back the same object. Lists of plain items (strings, for example) must keep working with the number as an index. Reloading a filterable combo with no selection must not crash.

For an ObjetInteger bound to a ComboBox or ComboFiltrableController, the variable-to-field path in FXFieldManager casts capsule.getVariable() to an Integer. It checks that this value lies between 0 and the list size, then selects items.get(nombre). The other loading path does not match. The branch near the top of the file first searches for a matching object and, when pasTrouve stays true, falls back to selecting by the number. For DBObject lists the stored number is therefore an id. Ids rarely equal positions, so the round trip lands on another element, or on none if the id is past the end.

I want one small private helper that turns the stored number into an index. It walks the ObservableList and returns the position of the first DBObject whose getId() equals the number. Otherwise it accepts the number as an index, but only if the number is in range and the element at that position is not a DBObject. If neither holds, it returns -1. That last condition matters: in a list of DBObjects, an id that is missing must not quietly select whatever sits at that position. Both the plain ComboBox branch and the ComboFiltrableController branch call the helper. Their existing bounds checks then turn -1 into "select nothing". I prefer this to moving the id lookup inline into each branch, since the two branches would otherwise duplicate the loop.

While here, I also fix the fallback calls in the earlier block. getSelectionModel().select(((ObjetInteger)capsule).getNombre()) on a raw ComboBox or ListView probably resolves to select(Object) rather than select(int) when getNombre() returns an Integer. In that case JavaFX looks for the Integer as an item instead of using it as an index. An explicit (int) cast forces the index overload in the ComboBox, ComboFiltrableController and ListView branches. Right after that, combof.getSelection().toString() throws if nothing ends up selected, so I write an empty string in that case.

Edge cases: the id comparison uses ==. That is only sound if getId() returns a primitive int, which I expect but should confirm in DBObject. An empty list gives -1. A list that mixes DBObjects with other items falls back to the index only when that slot is not a DBObject.

The test should use objects whose ids (7, 3, 12) differ from their positions. It selects index 2 in both a ComboBox and a filterable combo, saves to the variables, and checks the saved value is 12. It then clears both selections, reloads, and asserts the same instance is selected again. A second case binds a plain list of cities with value 2 and checks that "Namur" is selected, so the index behaviour is pinned down.